In the cloud-machine payment popup, switching from the hourly layout to the monthly layout can leave the hidden bean-payment row selected. The coupon lookup then requests bean-purchase coupons instead of CVM coupons. Monthly purchases should always get the CVM coupon list.

When the monthly layout is shown, the method shows the Alipay row, shows or hides the WeChat row based on isWechatPayEnabled, and hides llYundou with gone(). Hiding the row does not change its selection state, though. The coupon fetch chooses the business type from mBinding.llYundou.isSelected: BuyBean if it is selected, BuyCVM otherwise. The existing comment already says only the hourly UI sets that flag. So if the user selected the bean row while hourly, then switched to monthly, the flag stays true and the coupon request for a monthly order goes out as BuyBean.

The smallest fix is to clear llYundou.isSelected in the monthly setup, right where the row is hidden. I keep the coupon logic tied to the selection state rather than adding a separate mode check in the fetch, because the hourly path already relies on that flag. I also update the comment to say the monthly UI clears the flag.

One thing still needs a look: whether another payment row should become selected once the bean row is deselected. A test should go hourly, select bean, switch to monthly, and check that the coupon request uses BuyCVM.